The game screen fetches the global sound singleton on the spot in several places instead of going through the sound manager reference it holds. It should consistently use that one reference, so the screen's sound dependency is clear, while resume and stop behave exactly as before.

Right now GameScreen2 calls SoundManager.getInstance() inline in three places. One resumes sound when the update loop sees application.isPaused() and clears it. Another stops all sound when firstKey is 18 in the main menu, just before pushing state 137. The third stops all sound at the top of the confirm-dialog case 122. Mixing this direct singleton access with a held reference makes the dependency hard to follow, and any future swap of the sound object would miss these spots. I am routing all three through the screen's soundManager reference. I still need to check that it is assigned before the update loop can reach these branches, because a null reference would crash on the first resume.

In the same spirit, TennisScene has a private setColorRgb that only forwards to GameScreen2.setColorRgb. I am removing it and calling the static method directly. A test should confirm that returning from pause resumes sound, that key 18 in the menu still silences sound and pushes 137, and that the confirm dialog still stops sound.